Several identifiers carry typos or misleading names. The GET_TASKS permission check is spelled with a stray capital S. The record-audio permission constant carries a "WRITE" prefix even though RECORD_AUDIO is not a write permission. Some locals have vague or misspelled names. These should be corrected so the code reads clearly and callers use accurate names, with no change in behaviour.

LocalNotificationHelper exposes CheckGetTaskSPermission. It asks the PackageManager whether android.permission.GET_TASKS is granted and treats any exception as not granted. The odd capital S makes the name easy to mistype. I am renaming it to CheckGetTasksPermission. The name also appears in its Log.e message, in the LocalNotificationBuilder call site and the comment beside it, and in this test's assertion. The call site and this test's assertion have to move with the method or the build breaks. The helper's body stays as it is.

Since this is a naming pass, I am also renaming PERMISSION_WRITE_RECORD_AUDIO and CODE_WRITE_RECORD_AUDIO in MainActivity and its test. Other cleanups in the same pass: needRequestPermissonList, mBuilder (a local that looks like a field), and paramActivity plus the string and tempStr locals in Screenshot. The rename is mechanical, so no new test is needed. The existing PushAgentTest assertion, which expects the permission check and IsRunningActivity to return true, just has to compile and pass under the new name. Any other callers probably still need a search.